The device registration class reaches the app's shared context through two fields named just `a` and `b` on `ContextHolder`. You can't tell from the name which is the Application and which is the general Context. That makes it easy to pass the wrong one, for example when building the mid-config path, reading the local IP or device name, getting the thread pool, or loading error toast strings.

The holder's fields now have descriptive names, `application` and `context`. Every use in device registration should refer to them by those names so the code still builds and reads clearly. Behaviour must not change.

Right now `DeviceRegister` uses `ContextHolder.a` in three places: the package name that goes into `ioaMidPath`, `AppUtils.getLocalIpAddress` when it builds the register JSON, and `DeviceInfoUtils.getDeviceName` for the "Machine" field. It uses `ContextHolder.b` in four places: the constructor's `ServiceManager.with(...)` lookup of `IThreadPool`, and the `getString` calls for `socket_timeout_exception` and `register_or_auth_error` in both error branches of the register callback. The names carry no meaning. Someone reading `ContextHolder.b.getString(...)` has to go check the holder to learn what it is.

The holder is being renamed across the project. `a` becomes `application` and `b` becomes `context`. Other call sites are already moving the same way: `DeviceAuthManager` switches its `ContextHolder.b` uses to `ContextHolder.context`, and the new `SendTempTicketHandler` calls `DeviceInfoUtils.getDeviceName` and `AppUtils.getLocalIpAddress` with `ContextHolder.application`. Once the old names are gone this class won't compile, so every reference here has to move.

The job is a one-for-one mapping. Each `a` becomes `application` and each `b` becomes `context`. I'm not going to combine them into a single field, even though both would probably answer `getPackageName` and `getString` the same way. Some callers may depend on getting an Application specifically, and picking between the two is a separate decision from renaming. Keeping the mapping exact means the objects passed in don't change.

One edge case is `ioaMidPath`. It's a `public static final` built during class initialisation, so it reads `ContextHolder.application` when the class first loads. That timing stays the same, and so does the requirement that the holder is filled in before `DeviceRegister` is touched. The toast text also stays the same: the same string resources joined with the code and message, shown with `Toast.LENGTH_LONG`. Other files still using the old field names will need the same edit. That includes the parts of `DeviceAuthManager` outside the hunks I'm touching, and I still need to search the rest of the project for stray references.

There isn't much new logic to test. What matters is that everything compiles and that registration builds the same JSON as before: "Machine" should carry the device name from the application, and the local IP should be placed in the IP array when it isn't empty. A test should also check that `ioaMidPath` still contains the package name between the external storage path and the config file name. On a failed registration with a `SocketTimeoutException` or `UnknownHostException` message, the toast should still start with the localized `register_or_auth_error` text followed by the timeout string.